The composable lambdas in this file, like many others across the app, return the unit value through the unclear alias `n3.x_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such lambda should return `kotlin.Unit.INSTANCE` directly, while behaving exactly as it does now.

In this file, each lambda body in `LibraryComposables` ends by returning `n3.x_2.a`. That includes the early-skip branch, which calls `composer.P()` when `(changed & 0x11) == 16` and `composer.B()` holds. The value is the unit result the functional interfaces expect. The name `n3.x_2` is unclear to a reader, and the same pattern shows up in many other lambda classes, such as `StateToggle`, `TabSelectAction` and `IconProvider`. I'll point every return at `kotlin.Unit.INSTANCE`. That is probably the same singleton, so callers that ignore or compare the result see no change.

I'm using the fully qualified name inline instead of an import, to match how the other call sites are written. Where a file imports `n3.x_2` by name, such as `ResolveAction` and `StateSetter`, the import itself has to become `kotlin.Unit`. Otherwise a stale import stays behind. I also need to check that no code still depends on `n3.x_2` before anyone thinks of deleting it. A test should confirm that these lambdas still return the unit singleton, including through the skip branch.